Many fragments, including the mobile payment, regular mobile, transfer, OTP, confirm and router base classes, reach their host activity through a method called `u0()`. Nobody reading the code can tell from that name what it returns, and it hides an ordinary Android idiom behind an unexplained call. The fragments should get their host activity through the standard, self-explanatory fragment API, and any doc comments that mention `u0()` should be updated to match. Nothing the user sees should change. The point is to make these screens readable and easier to maintain.

Throughout `MobilePaymentFragment` and its siblings, every place that needs the host activity calls `u0()`. This covers the keyboard visibility listener, the content resolver query in `readContact`, building `CustomDialog` and `CardTemplateSpinnerAdapter`, `runOnUiThread` in `showProgress`, resolving and starting the contact picker, `presenter.init` in `onResume`, and `KeyboardUtils.hideKeyboard`. The router base classes (`BaseExchangeFragment`, `GooglePayBaseActivity`, `MainRouterActivity`) and `OtpFragment.getRouter` also use `u0()` for an `instanceof` check and a cast. What `u0()` stands for is unclear from the name alone. From these uses it is plainly the host activity.

I plan to call `getActivity()` directly. It is what every Android reader expects, and no wrapper is needed. Before doing this across the board, I need to confirm that `u0()` really behaves like `getActivity()` and not like `requireActivity()`. If it throws when the fragment is detached, then switching to `getActivity()` would move failures from an explicit exception to a null dereference at calls such as `getActivity().runOnUiThread(...)` or `getActivity().getContentResolver()`. The router getters are the clearest case. The `BaseExchangeFragment` comment already says that a null result makes `instanceof` false and leads to `IllegalArgumentException`, which fits a nullable accessor. That behaviour stays the same with `getActivity()`. I chose plain `getActivity()` over `requireActivity()` so the rename stays purely mechanical, rather than quietly changing how detached fragments fail. I also won't add a local helper with a new name, because that would just recreate the same indirection.

A few subtleties need to survive the rename. The contact picker still calls `startActivityForResult` on the activity, not the fragment, so the result keeps going to the activity as before. `presenter.init` still receives the activity on every resume. In the OTP fragment, `setResult(RESULT_OK)` followed by `finish()` keeps its order, and `ConfirmMobileFragment.onDone` still sets the result before `close()`. I will not change any of this surrounding logic.

Beyond the calls themselves, the Javadoc on `MainRouterActivity.getMainRouter` names `u0()` and must say `getActivity()`. Other comments and any remaining callers in files I'm not editing right now still need a search, so that no `u0()` reference is left behind. If `u0()` is then unused, I can look at whether its definition in `BaseFragment` or its parent can go. I'll treat that as a separate check, not an assumption.

For tests, the router getters are the easiest to pin down. A host implementing `MainRouter`, `ExchangeRouter`, `GooglePayRouter` or `TransferRouter` should be returned as is. A host that doesn't implement it should throw `IllegalArgumentException` with the existing message. A Robolectric-style test of `MobilePaymentFragment` could check that `onResume` passes the host activity to `presenter.init`, and that the contact pick intent is started from the activity with `REQUEST_PICK_CONTACT`. Those checks confirm that the behaviour matches what it was before the rename.